Every outgoing HTTP request in the app opens the URL exactly as given, so there is no single place to change where a host really points. In the TV package fetchers, text and byte downloads should go through the same central host handling the rest of the app uses.

Right now `fetchText` and `fetchBytes` in `TvPackages` pass their `url` argument straight to `URL(url).openConnection()`. The update checker, usage ping, report sender, line collector, game list and video step list do the same. Each caller has its own URL, so there is no shared point to redirect or rewrite a host. The plan is to route every URL through a single function in core just before the connection opens, and this file has to follow that plan. Otherwise TV package downloads would go out untouched while everything else is redirected.

I keep the change at the point where the connection opens, rather than rewriting the URL strings at each source. That keeps the rest of the code as it is: timeouts, request properties and response checks do not change. Both fetchers need the `Hosts` import. A test should check that a URL with no mapping reaches the connection unchanged, and that a mapped host is replaced in both the text and the bytes paths.